The market item screen no longer fits the shared comment-list base screen and the helpers it relies on. Those were renamed elsewhere in the project, and this fragment still overrides and calls the old names, so it fails to build. Bring the fragment back in line so it builds and behaves exactly as before. The behaviour to keep covers the item title in the header and in shared links, the owner-only edit, delete and add-to-album actions, comment posting, item caching, and the "write to seller" hand-off to a conversation.

Today this fragment extends CommentListFragment and overrides a set of hooks under their old names. These include getAccessLevel, getMarketInfo, getCreateCommentMethod, buildCommentParams, getApiSection, getCacheKey, canEditComments, getCommentType, getSourceType, getSortMode and getLayoutResId. It also calls getTitle11 on the item info, AdminLog.debug, and DialogsListFragment.chosenItems. Since the base class and those helpers now use different names, the @Override annotations no longer match anything and the calls no longer resolve. The job is a rename inside this file only. The bodies stay as they are.

The mapping has to follow the base class, not the old names. Some pairs are not obvious. The owner and admin access logic, which returns 3 when ownerId is the current user, now lives under getSortMode. The constant 1 that used to be getSortMode moves to getCommentsTotal. getSourceType's 0 becomes getHeaderOffset, getLayoutResId's 2 becomes getMaxAttachments, and canEditComments becomes canBanUsers. The name getSortMode therefore changes meaning within this file. I have to rename both methods together and keep the edit-menu check calling the access-level method under its new name, with the same >= 2 threshold. If I swap them wrongly, it still compiles but shows or hides the owner menu based on a constant 1. Several of the new names read oddly next to what they return. I'll match the base class rather than guess, and whether those names are the intended ones still needs a look there.

I could keep the old names as extra methods that delegate to the new ones. That would only leave dead code, since nothing in the base class calls them anymore. For getSortMode it would be impossible anyway, because one name cannot hold two meanings. A straight rename is cleaner.

The string keys need care. getUniqueId must still return "market_item_" plus ownerId, "_" and itemId. The likes request key must still append "_likes". The load path, onCloseRequested and the argument restore path all use the same key against ItemCache and VkApi.getRequest. If any of them drifted, cached items would stop being found or removed, or in-flight requests would not be joined. getCreateMethod must still produce CommentApi.marketPrefix followed by "createComment". createRequestParams must still send owner_id and item_id.

Beyond the overrides, a few call sites also change. The adapter construction passes the item type. The header and the share text use the item title from the item info. The two log calls move to AdminLog.logInfo. The contact flow fills DialogsListFragment.savedChosenItems before starting the conversation. Other comment screens such as VideoFragment are being moved the same way. Anything else that touches the old names or the old chosen-items field probably needs the same treatment, and the compiler will point those out.

A test should pin down the behaviour rather than the names. It should check the unique id format for a given owner and item, the create method string, and the params carrying owner_id and item_id. For the menu, the edit, delete and add-to-album items should be visible for the owner's own item and hidden when the access check returns below 2. The share text should start with the item title followed by a newline. The moderation hook should still follow the group admin level check (>= 3) when the owner is a group. It should also confirm that the comment-addition result still drives the more button, and that a result of 4 still triggers the follow-up request.